Pressing Back on the settings screen crashes the app when the interval or repetitions field is empty or isn't a valid integer. Leaving settings should never crash. A field with bad input should keep its previous value, and the other fields should still be saved.

Today the KEYCODE_BACK handler in SettingActivity copies et_sendStr into MainActivity.sendStr. It then calls Integer.parseInt on et_time and et_repetitions to set MainActivity.time and MainActivity.count. Any blank, non-numeric or too-large entry throws NumberFormatException, and since nothing catches it, the app dies. I could add input filters, but parseInt can still fail on overflow or on an empty field, so I'd rather handle the failure where it happens.

I'll wrap each parse in its own try/catch. That way a bad interval doesn't discard a valid repetitions value, and the reverse. When a parse fails, the static keeps its old value. sendStr is still saved, and finish() still runs. MainActivity gets the same treatment for its port parsing, and the tests treat any uncaught exception as a failure. A test here should type junk into one field and check that the other field still saves.